The error book list screen asks the shared network manager for its term filters and menu tabs by names the manager no longer offers. It needs to use the manager's current requests so the screen builds and still loads both lists, as the other screens now do.

Right now `loadTermFilters` calls `requestTermFilters`, tagged with `String.valueOf(hashCode())`. `loadMenuTabs` calls `requestMenuTabs`, passing the activity itself. Both hand over a `NetworkCallbacks.TypedCallback`. The network manager's API is being renamed across the app: the card list, download model, error book data model, VIP dialogs and config getter all move to new method names. This activity has to follow, or it stops resolving against the manager. For these two requests, the manager now offers `fetchStatistics` and `fetchPaperList`.

I'm only swapping the method names. The arguments and callback bodies stay as they are, and I'm not adding a local wrapper that keeps the old names alive. The tag string must not change, because cancelling by tag depends on it matching. The `onFailed` handling also stays: `setLoadingState(false)` runs, and no toast appears when the user cancelled. I still need to check two things. First, that the new methods take the same parameter types. Second, that their results have the shape the existing `onSuccess` parsing expects. To verify, I'd make sure the screen compiles and that it loads both the filters and the tabs. I'd also confirm that a failed filter request clears the loading state.